The album browsing code relies on names that do not say what they do. The canvas has two booleans called loadingFlag and waitingFlag, and a counter called friendSelected. The albums list has a Back command named addAlbumCommand. Anyone reading the album list handler or the friend list parsing has to trace every use just to learn what each one means, and the Back command looks like an "add" action.

These should be renamed to match what they track. Behaviour must stay exactly the same: album list display, Back handling, album selection and friend loading.

In this file, task 4 builds the albums list from the cover JSON only while theCanvas.waitingFlag is false. waitingFlag becomes true only when the user presses the list's Back command, so it really means the album list has been closed. loadingFlag is set true when an album is selected from the list and set false when going back. The list is shown only if loadingFlag is false. So loadingFlag means an album is open. The command stored as AppState.addAlbumCommand is built as a "Back" command of type Command.BACK. friendSelected is incremented once for each friend appended to friendChoice, so it counts friends added, not a selection.

I'll rename them: loadingFlag becomes albumOpen, waitingFlag becomes albumListClosed, friendSelected becomes friendsAdded, and addAlbumCommand becomes albumBackCommand. I considered merging the two booleans into one state value, but they are set independently: albumOpen is cleared in more than one place, while albumListClosed is set only on Back. Merging them would risk changing behaviour, so a pure rename is the honest scope. While in the canvas, I'll also rename albumLoader to serverRequest and two badly named locals (videoSvcCl, palyId). Their uses elsewhere still need a check.

Because these are package-visible fields and a static command, every reference has to move together. That covers the canvas declarations, its constructor initialisers, and requestAlbum, which resets both flags. It also covers AppState's declaration and all of this file's commandAction branches. Any reference I miss will show up as a compile error, which is useful. A test should pin down the unchanged behaviour. Back clears the list, resets pageStart to 0 and stops a late task-4 response from repopulating it. Selecting an album keeps the list from being redisplayed. The friend count still matches the number of friends appended.